Each RequestReceiver.onResult override names its three parameters differently: infoid, urlCode, backJson here, and code/task/msg, rstCode/callbackToken/results and others elsewhere. That makes the status/request-code/body order easy to misread. Give every override the same parameter names without changing behaviour.

In MingrenRankActivity, onResult takes infoid, urlCode and backJson. The first is really the HTTP-like status, checked against 10200. The second is the request code passed to parseJson. The third is the response body. Across the project the same callback uses many names, and some of them hide the order. In RechargeWeixinActivity, for example, requestID is the status and responseCode is the request code. I'm settling on status, requestCode, body everywhere. Two of those names, status and requestCode, already appear in several receivers, and they say what each argument is.

This is a rename only. The condition stays the same: status 10200 and a non-null, non-empty body go to parseJson(body, requestCode). Anything else decrements page when it is above 1 and shows the network toast. I'll update the comment to say "status" too. The other receivers get the same rename. No tests are needed beyond confirming that it compiles and the callbacks behave the same.